Rows kept in a database category lose track of their options. Inserting a row before others, or deleting one, leaves each stored option, such as a sound, attached to a row number rather than to its word, so it ends up on the wrong entry. Inserting does not place rows the way the plain-text category does, and an empty attribute can break saving. Worse, when the database refuses an option outright, setting it retries without end instead of failing once. All of this should behave correctly and be covered by tests.

The database save test covers only a full save and a reread. Nothing exercises a live SQLCategory after rows move. Options live in an OPTION table keyed by CATEGORY and ROW, while insertRow and removeRow only renumber the category table, so options stay on the old row numbers. insertRow also treats pos as the slot to fill, whereas PlainTextCategory inserts after pos, with -1 meaning the top. The fix shifts OPTION rows along with the data rows and maps pos the same way as the plain-text class.

The test builds a structure with English, French and the attributes note, level and ID, with note left empty. It adds the row with ID 7 and checks that the ID survives. Then it gives that row a "sound" option, inserts a second row at -1, and checks that "yes" is now first while the sound has moved to row 1. Finally it removes row 0 and checks that the sound has come back to row 0. The empty note also checks that option columns are filled by attribute name, not by position.

The endless retry is in DatabaseEntry.setOption. Any SQLException is read as a missing table, so the code creates the table and calls itself again, even when the CREATE fails. A key longer than the VARCHAR(16) KEY column, with strict sizes enforced, fails every time and so recurses forever. I move the retry so it runs only after a successful CREATE. The test should pin down that a short key like "sound" is stored and that "pronunciationSound" returns an empty string instead of hanging.